A timer tick that is already queued on the UI thread can still run after a fragment's view is destroyed. Its action then touches a view that no longer exists and may crash. A late tick should do nothing once the view is gone.

TimerDelegate schedules a TimerTask. On each run it takes fragment.getActivity() and, if that is non-null, posts onTickAction to the UI thread with runOnUiThread. In onDestroyView the delegate cancels the task, and the existing comment admits that a tick already posted to the UI thread can still execute afterwards. Cancelling only stops future runs. It cannot pull back a Runnable that is already on the main looper, so the action can run against a torn-down view. Trying to dequeue posted runnables is awkward, because runOnUiThread gives no handle to remove. The simpler fix is to re-check state on the UI thread at the moment the tick runs. fragment.getView() being null there means the view is gone, so the tick skips onTickAction. The check runs on the main thread, the same thread as onDestroyView, so it cannot race with it.

The comment in onDestroyView should then say the late tick finds no view and does nothing. A test, probably under Robolectric, should post a tick, destroy the view before the looper idles, and check that onTickAction is not invoked. It should also check that normal ticks still fire while the view exists.